Placing one of the chocolate blocks or the chocolate ore stores a facing in the block's metadata. That facing comes from the local client player, not from whoever actually placed the block. In multiplayer, or when the game has no client player, the stored orientation is wrong or is never written. The facing should come from the entity that placed the block. The tick should still be scheduled as before.

Right now each of the four blocks overrides func_149726_b, the hook that fires when the block is added to the world. Inside it, the block reads Minecraft.func_71410_x().field_71439_g and turns that player's field_70177_z yaw into a 0..3 metadata value. That hook carries no placer, which is why the code falls back to the client-side player. That player is null on a server and is the wrong entity whenever someone else places the block. The fix is to override func_149689_a, the placement callback that receives the placing EntityLivingBase and the ItemStack, and use that entity. The Minecraft and EntityPlayer imports then go away. The existing null check on the entity still covers a placement with no entity, so the facing write is skipped but the tick is still scheduled. The ore's comment and the javadoc on func_149738_a need their references updated.

The test should prove that the source really is the placer. I will give the local player yaw 0 and a separate placer yaw 90 and then -90, so that reading the wrong entity produces a different metadata value. It should also place once with a null entity and check that an update is still scheduled.